The actuator admin jobs test sets up its signing credentials by writing raw preference keys straight into default shared preferences. It should store the admin's staff id and password the way the login screens do, so the test follows the app's real setup.

Before the login call, the test writes SIGNATURE_VERSION 1, SIGNATURE_KEY_ID "101" and SIGNATURE_SECRET "marc-pass" into the default shared preferences with PreferenceManager. That skips the `prefs` object that `ApiClient` is built from. The comment already says the key id is the staff id and the secret is the password. So the honest setup is to store exactly that through `prefs.saveId(101)` and `prefs.savePassword("marc-pass")`. I expect the request signing now reads from those stored values, as the sibling admin tests also do. Because of that, I won't keep the raw keys alongside the new calls: the two could drift apart and hide a real break.

With the writes gone, the PreferenceManager import is unused and should go. SIGNATURE_VERSION is no longer set anywhere in this test, so I still need to check how the signer picks the version without it. The check stays the same: the LoginApi login with roleId -1 must still return a session body that `prefs.putLong` stores. The other admin tests already make the same swap.